The JSON helper that turns a JSON string into a bean is called getPerson, a misleading name. It is used for gas stations, reports, ads, topics, vehicles and more. The method should have a name that says what it does, and every caller across the app should use it.

In this fragment, two request callbacks parse the server response with FastJsonUtils.getPerson, once into GasBean and once into ReportBean. Nothing here concerns people, so the name misleads anyone reading the call sites. The same helper is called the same way all over the app, in activities and fragments parsing HotTopicListBean, BeansBrand, MyVehicle, Advertisement, Emergency and others. So I am renaming it to toBean and updating every caller in the same change. I am not adding an alias, because an alias would leave two names for one thing.

The behaviour must not change. The GasBean null check and status test, and the try/catch around ReportBean, stay as they are. I still need to confirm that toBean keeps exactly the old parsing and the old return-on-failure behaviour, and to search the project for leftover getPerson references. A compile of the whole project would catch any caller I miss. A small test that toBean parses a sample GasBean JSON the same way would pin it down.